Our recycler-list base fragment, and several fragments like it, refer to the pull-to-refresh and list-adapter libraries through short, unclear class and method names instead of the libraries' public API names. The code is hard to read and review, and it probably does not line up with the library classes the app should be built against. I want this fragment to use the libraries' real, documented adapter, header-view and refresh-listener names while behaving exactly as it does now. It must also stay compatible with the other list screens that are moving to the same names.

Right now the fragment imports `com.lcodecore.tkrefreshlayout.f` and subclasses it anonymously in `setupRecyclerView`. It overrides `a(...)` for pull-to-refresh and `b(...)` for load-more. Each callback posts a Runnable 1500 ms later that calls `refreshLayout.f()` or `refreshLayout.g()` to end the gesture. `initRefreshHeader` builds a `com.lcodecore.tkrefreshlayout.header.b`, sets the arrow drawable and sets text colour 0xff745d5c. Both `updateList` and `setupRecyclerView` take their adapter as the raw type `com.chad.library.a.a.a_2`. Nothing in these names tells a reader that `f` is the refresh listener, `a` and `b` are refresh and load-more, or that `f()` and `g()` finish each one.

The real names are `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, `finishRefreshing` and `finishLoadmore` on `TwinklingRefreshLayout`, `SinaRefreshView` for the header, and `BaseQuickAdapter` for the adapter. I want this fragment on those names, and the other fragments are moving at the same time. `AuthListFragment` and `InvestRecordFragment` now declare their adapters as `BaseQuickAdapter<..., BaseViewHolder>`. Callers will pass those instances into `updateList` and `setupRecyclerView`, so the parameter types here have to become `BaseQuickAdapter` too, or the calls won't line up.

I'm keeping this to a rename and nothing more. The parameters stay raw `BaseQuickAdapter`, as `a_2` was raw, so the generic shape of the API doesn't change. I could add type arguments or a thin wrapper around the listener, but that would widen the change for no gain. Some current behaviour stays exactly as it is:
- The 1500 ms delay that ends the gesture whether or not data has arrived.
- The check that `pager` and the instance's `pageListener` are non-null before delegating.
- `setupRecyclerView` configuring whatever `fragment` it is given while testing this instance's `pageListener`.
- The header setup.
The comments describe these; I leave them as they are.

The main risk is a method name that doesn't match the listener base class. With the `@Override` annotations kept, a wrong `onRefresh` or `onLoadMore` name fails to compile rather than silently never firing, which is the check I want. `finishLoadmore` uses a lowercase "m". I need to match the library's spelling rather than write `finishLoadMore`. I also still need to search the project for any remaining use of the short names, such as subclasses of this fragment or other screens, because a leftover reference would break the build or mix the two naming schemes.

For testing, the project must compile against the library with no short names left. Then, on a screen built through `setupRecyclerView`:
- A pull-down shows the header with the arrow and the brownish text.
- `finishRefreshing` is called about 1500 ms later.
- A load-more gesture ends through `finishLoadmore` after the same delay.
- Both delegate to the pager only when `pager` and `pageListener` are both set.
- `updateList` still appends on the first load and clears `dataAll` first on a refresh.